The "Dodavanje" dialog on a kalkulacija has two faults. When the entered article is already on the document and its quantity is merged into the existing item, the supplier code typed in the dialog is not saved. When an article with no PDV tariff group is chosen, the error appears but that article stays selected. The supplier code should be saved on merge, and a rejected article should give way to the previous one so the dialog stays usable.

In the insert action, `checkArtikal()` returning 1 means the quantity was added to an existing item. The code then calls `dispose()` and returns without committing, so the supplier code written in the same transaction is lost, and the `finally` only closes the `em`. I will commit on that branch. I will also roll back in `finally` whenever the transaction is still active, so the declined or conflict branch (`i == 0`) leaves nothing half-written. In `setEntity`, `artikal` is replaced before the PDV tariff group check. So on rejection the field and the state both point at the bad article. Clearing the field would also stop that, but it throws away a valid choice. I will keep the previous article and restore it, writing its code back to `sfrArtDok`, or an empty string if there was none.

The tests should pin both behaviours. In the existing merge test, I enter `dobSifra` "D-1" and assert that the `EksternaSifra` stored for ("A1", "500") holds "D-1". A new test saves article "A3" with no tariff group, enters A1, then leaves the field with A3. It expects the exact message "Artikal nema definisanu tarifnu grupu za PDV!", checks that the field text reads "A1" again, and then enters `faktCena` to show the dialog still works.